Two names in the shared engine code mislead anyone reading the screens. The engine's save-data store is exposed under a name that suggests an image loader. The screen helper that restores the whole-screen clip is named as if it draws a HUD. Rename both so the code says what it does, and keep behaviour the same.

GameEngine holds a RecordStore built on the "xephinhco" store, but the field is called imageLoader. Every screen that saves or loads progress or high scores reaches it through that name. In this file, HighScoreScreen opens it read-only to read the seven score slots. The shutdown comment also calls it the "image loader". Likewise, Screen.drawHud does nothing but call g.setClip(0, 0, screenWidth, screenHeight), and its own doc comment already says it restores the whole-screen clip. I am renaming the field to recordStore and the method to resetClip. Wrapping the old names or adding comments would leave the misleading names in place.

Both are public members, so every caller has to change along with them. Here that means LevelSelect, GameScreen, GameScreen2, HelpScreen and this screen, plus the FlowBase and ResultTest test helpers. The shutdown comment needs updating too. No behaviour changes. The existing flow tests, which write and read the record, should still pass unchanged apart from the field name.